Back navigation in the store is broken in two places. After a search, pressing Back and then returning to search through the game header shows a stale list instead of the game list. And a category page opened a second time does not close on Back. Both flows should behave correctly and be covered by tests.

The search test already checks that after a search the fragment back stack holds exactly one entry titled "Search" and the search field reads "Tools". It says nothing about what happens next. I want it to press Back, tap gameHeaderButton, then tap searchButton again. At that point the stack count from activity.e().c() should be exactly 1 again, not a growing stack. The categoryListFragment's listView should show MainActivity.gameList, not leftover search results. Because fragment transactions settle asynchronously, the test uses Screen.waitFor to wait for the stack count to be 1 and the listView to exist before comparing the texts.

The category test currently closes its first category page with the home menu item and asserts that it finishes. I also want to cover a second opening of the same category, "Tools" with key "TOOLS". I pick up that new activity through openStarted and check that onBackPressed makes it finish. Pressing Back is a different path from the home button, and a repeat open is where stale state would most likely show up. These tests pin down the expected behaviour. Whatever code fixes the flows probably needs a look in the main and category activities.